The code is full of casts that do nothing, because the value already has the target type. Examples are the casts to Context, Actor, Bundle and PreparedInventory. They add noise, create unused imports and make call sites harder to read. They should be removed across the activities, DAOs and controllers without changing behaviour.

In CommentActivity the back-button listener asks the user to confirm closing while `edit` is true. It builds the confirmation dialog with CarlTouchSimpleDialogFragment.createBuilder((Context) activity, ...). The cast is the only use of the android.content.Context import. The field `activity` is probably already a Context, so the cast changes nothing. The same pattern shows up elsewhere: (Context) activity passed to DataBaseHelper.getReadableDatabase, ((Actor) Prefs.getUserActor(db)).id, and ((Bundle) getBundles().get(...)). Each of these casts repeats a type the compiler already knows.

I'll drop the cast here and remove the import, which becomes unused. I'll do the same at the other sites, together with any Actor imports they leave unused. I won't introduce a typed helper, because the fix is to remove noise, not to add API. The edge case is overload resolution. If createBuilder has several overloads, losing the Context cast could make a different one apply, so I need to check its signatures before I remove it. The project compiling cleanly and the confirm-back dialog still appearing when `edit` is true are the checks that matter.